The test suite works out in several places which gender button answers the current quiz card correctly or wrongly. The quiz tests and the chart tests each spell out the same nested ternary on the noun's gender. The copies can drift apart, and they clutter the tests. I want a single shared way for tests to give a right or wrong answer to the card on screen, so that every test clicks the same way.

Right now QuizActivityTest picks the button inline three times. It reads the gender for the card's noun and maps it to button_m, button_f or button_n. For a wrong answer it takes the first gender the word lacks, and for a right answer it takes the first gender the word has. ChartTest holds its own private answer(quiz, right) helper with the same logic. It looks the gender up with query on card(quiz, 1). The shared driver class already holds card and query, so it is the natural home. I move the helper there as a static method and have both test classes call it. I do not build a third copy or a parameterised button lookup. In ChartTest the private helper and the static import of card then go away, since nothing there uses card any more.

There is an edge case in the wrong branch. If a word's gender contains both "m" and "f", the fallback is button_n. I keep that behaviour exactly. Words with all three genders would have no wrong button, and the existing logic already accepts that. In QuizActivityTest the local gender variable in the second test has no further use, so it goes. In the first test gender(noun) is still assigned, and it probably needs a look for any remaining use. The assertions on scores, markers and the today counts stay unchanged and keep pinning the behaviour down.